The group list adapter, like several consumers and the BLE connection holder, does its null checks and equality tests through a helper class with an unclear name, N3.q_2, with one-letter methods such as l, c and T. Readers cannot tell what each call checks or throws without opening that helper. I want these call sites to use the standard Kotlin runtime intrinsics, with names that state their purpose. Behaviour must not change. The same parameter names, messages and exception paths should remain, so the adapter binds rows exactly as before.

Right now the GroupListAdapter constructor checks groups under the name "groupsList" with q_2.l. onBindViewHolder checks the holder and the row item the same way. onCreateViewHolder checks parent. When AppPreferences.sharedPreferences is null, q_2.T("sharedPreferences") runs and is followed by throw null. The logged-in test is q_2.c(email, curr), comparing the row's email with the stored PREF_USER_EMAIL. From how they are used, l is a non-null parameter check, c is a null-tolerant equality, and T raises the uninitialized-property error. I still need to confirm that q_2 really does exactly that before I rely on the mapping.

The fix is a direct one-for-one swap. l becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.areEqual, and T becomes Intrinsics.throwUninitializedPropertyAccessException. The other files also use i and k, which map to checkNotNull and checkNotNullExpressionValue. I am not adding a local wrapper or renaming methods on q_2. The Kotlin runtime is already what these patterns come from, so depending on it directly gives familiar names with no new code. I keep every string argument unchanged ("groupsList", "holder", "item", "parent", "sharedPreferences") so any error messages stay identical.

A few edge cases need care. The trailing throw null after the uninitialized-property call has to stay, because Java cannot tell that the intrinsic never returns. areEqual must treat null the same way q_2.c does, since the stored email can be null when the preference is missing. The divider fade logic and the nickname-to-email fallback do not change. Across the codebase, every file using q_2 needs the same edit, and the import is dropped where no use remains. The other files here get the same treatment, including PetsAndStateConsumer, LoggingConsumer, SessionConsumer and BleConnectionHolder. Whether q_2 can then be deleted still needs a look at any remaining callers.

Tests should pin down the behaviour that must not move. Binding with preferences unset should throw from the sharedPreferences branch. A row whose email matches PREF_USER_EMAIL should be flagged as logged in, and a non-matching one should not. Only position 0 should keep its divider visible. Passing a null groups list to the constructor should still fail with the "groupsList" parameter name.